The shared-preferences helper's read and write methods for strings and longs carry an unclear "2" suffix, and every caller has to use it. We want the plain, conventional method names everywhere, with no change in behaviour, so callers read naturally and new code does not copy the odd naming.

Right now this utility class reads the paid-app URL under "brinelor_paidapp_url" and the share image under "points_share_image" through SharedPrefsHelper.getString2, passing adConfig.context and the key. Other screens do the same for the tournament share image, the dugout background, the UPI position, the payment wait time (getLong2) and the promotion flags (putString2). The suffix says nothing about what the methods do. I want to rename them in the helper itself rather than add plain-named wrappers next to the old ones. Wrappers would leave two spellings for the same call and the odd one would linger.

Before renaming I still need to check that SharedPrefsHelper has no existing getString, putString or getLong with the same parameters. If one exists, the rename fails to compile. Every call site across the project has to move in the same change. The keys and the null-and-empty checks at the call sites stay exactly as they are, so values already stored are read back the same way. A test should write under a key such as "promotions" and confirm the renamed getter returns the same value. It should also confirm that a missing key gives the same result as before.